The favorite row's tap handling is locked inside a private helper, so it cannot be reached through the shared click-dispatch mechanism that the other screens and view holders are moving to. Tapping a favorite category should be routed the same way as the other click handlers, while still toggling selection and redrawing the row exactly as it does today.

Right now `bind` sets `binding.event` and attaches a debounced listener on `itemTabTitle`. That listener calls the private companion function `onItemClick`, which flips `item.isSelected`, updates the static `names` list behind `getSelectedNames()`, and reassigns `binding.event` so the row redraws. Because the function is private and returns plain Unit, a shared dispatcher outside the class cannot call it. Other handlers in the project, such as `onViewClick` and `onTaskItemAction`, are public `@JvmStatic` companion functions returning `Unit?`. I'll bring this one into line by renaming it to `handleItemClick`, making it public and `@JvmStatic`, and returning `Unit` at the end. The listener then invokes the view-holder click action with the item, holder, an id of 0 and the binding.

The toggle logic itself stays untouched, and so do the debounce and the shared `names` list. I still need to confirm that the dispatcher's branch for id 0 calls `handleItemClick` with arguments in the expected order. What the third argument means there is unclear to me. A test should pin down two things. One tap selects the item, adds its name to `getSelectedNames()` and reassigns `binding.event`. A second tap deselects it again.